Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` and `(LinearLayout)`. These casts are redundant and produce lint noise. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In `setOnPopupViewClick` of `EditMenuActivity`, the popup's `tv_men`, `tv_women` and `tv_cancel` views are fetched with `contentView.findViewById` and cast to `TextView` by hand. `findViewById` is probably generic in the SDK the project compiles against, returning `<T extends View> T`, so the assignment target already fixes the type and the cast adds nothing. That should be confirmed before relying on it. I can simply drop the casts and keep the declared `TextView` types. I prefer this to switching to view binding or a helper, because it keeps the change mechanical and local. The click listeners and the rest of the popup setup stay as they are.

The same pattern appears in adapters' `ItemViewHolder`s, popup handlers in other activities and fragments, `TitlebarView1`, and `JpushUtils`, so those get the same treatment. A wrong-typed id still fails at runtime, just as it did with the cast. A smoke test should open the gender popup and check that each option still responds to clicks.